The static getInstance() on MainActivity2 keeps returning the last created activity even after that activity is destroyed. That holds a dead activity in memory and lets callers act on a torn-down screen. Once the activity goes away, the static reference should be released.

Right now onCreate assigns the static instance field to this, and getInstance() returns it. The comment says outright that nothing in the class clears it. After the activity is finished or recreated (rotation, back press), the field still points at the old MainActivity2. That keeps its views and context alive, and any caller of getInstance() gets a destroyed activity. I'll override onDestroy to null the field and then call super.onDestroy().

The key edge case is recreation ordering. When a new instance is launched while the old one is finishing, the new instance's onCreate can run before the old instance's onDestroy. An unconditional clear would then wipe the fresh reference. So I only clear it when instance == this. The onCreate comment also needs updating, since it will no longer be true that nothing clears the field. Callers of getInstance() probably need a look to confirm they tolerate null. A test should pin down two things: getInstance() returns null after the sole activity is destroyed, and it still returns the new instance after a recreate.